The signed-in shop shell has only a Settings tab. A shop owner who gets past the gate can't reach a dashboard or their customer list, and can't open a single customer. The shell needs Dashboard and Customers tabs, plus navigation into a customer's detail page, so the app is usable for day-to-day work.

Right now `ShopShell` builds a `tabs` list holding just the settings destination. The `NavHost` starts at `tabs.first().route` and registers only "settings". I'll put dashboard and customers ahead of settings so the app opens on the dashboard, using `Lucide.LayoutDashboard` and `Lucide.Users` as icons. I'll add a "customer/{id}" route that isn't a tab. It gets the back-stack entry so the detail entry can read the id, and the customers entry gets `nav` so it can navigate there. Each route follows the existing per-route entry pattern rather than building screens inline, which keeps the shell thin. The dashboard and customers entries probably need the ledger repository.

Because the dashboard now composes first, existing UI tests that jump straight to Settings may hit a missing repository. `SettingsScreenTest.openSettings` therefore has to install a `LedgerRepository` when `hasRepository()` is false, before it flips the gate. Tests should pin down that the dashboard is the start destination and that a Settings tab click still reaches settings. They should also check that tapping a customer opens the detail route with the right id.